Scrolling the user blog list shows the wrong pictures and hides "present" rows at random. Recycled rows show a main photo or hide a present row that belongs to an earlier blog. Rows that were hidden once never come back. The main-photo memory cache is far too large, and the sticker thumbnails never load. The present check also turns off redirects for every HTTP connection in the app. When a request fails, the progress bar keeps spinning. Each row should show only its own blog's data, without side effects elsewhere, and a failed request should end the loading state.

Several problems in this view holder come from recycling, and each callback needs to know which item it was started for. In `volley_imageRequest` the listener reads `dataList.get(pos).getId()` only when the response arrives. If the list has changed since the request started, that id may belong to another blog or the index may be out of range. The listener also always calls `setImageBitmap` on `iv_user_blogs_image`, even if the holder now shows another position. I will read the blog id once, when the request is built, and key the cache with it. The bitmap still goes into the cache either way. It is only drawn if `getAdapterPosition()` still equals `pos`.

The present check in `checkPresentFileExists` has the same flaw, plus another. The background thread sets `ll_user_blogs_has_present` to GONE when the HEAD status is not HTTP_OK, but nothing ever makes it VISIBLE again. A recycled holder therefore keeps the row hidden for every later blog. The fix is to set it VISIBLE at the start of each bind and to apply GONE only when the holder is still at `pos`. The thread also calls `HttpURLConnection.setFollowRedirects(false)`, which is a static, process-wide switch, so it changes every other HttpURLConnection user in the process. I want the same rule, where a 3xx counts as not 200 and hides the row, but only for this connection. So I will call `setInstanceFollowRedirects(false)` on `con` and drop the static call. The comment should then describe the per-connection behaviour.

The `LruCache<Integer, Bitmap>` is built with `maxMemory / 32` and does not override `sizeOf`, so that budget counts entries, not memory. I will override `sizeOf` to return `getByteCount() / 1024`, so the budget is in kilobytes. That only holds if `maxMemory` is already in kilobytes, which is probably the case but needs a check where it is declared. If it is in bytes, the divisor must match. One edge case: a single bitmap larger than the whole budget is just evicted right away, which is acceptable.

For the stickers, both the left and right loads pass the shared `thumbnail` builder without a model. From how it is used, it is probably a sized-down RequestBuilder with no `load` call, so the thumbnail request has nothing to fetch. Giving it the same URL as the main request makes it load a scaled preview of that image. Since `load` on a RequestBuilder probably changes and returns the same builder, I should check that the shared `thumbnail` is not reused badly between the two branches. It may be safer to build it fresh or clone it before each use.

In `notifyError` the code only logs, so the progress bar shown for that request stays up for good. I will call `new MyErrorController(mContext).hideProgressbar()` there, to match the success path. I should confirm that `hideProgressbar` is harmless when no bar is showing.

To test this, I will scroll fast through a list where some present files return 404 or 3xx. Rows whose file exists should keep the present row visible. Rows whose file is missing should hide it. No row should keep another row's hidden state or photo. After the check runs, an unrelated HttpURLConnection should still follow redirects by default. A delayed Volley response for a holder that has moved to a new position must not replace its image, though the cache should still fill. Sticker thumbnails should appear before the full images, and a failed request should leave no spinner behind.